Request codes such as 1001 and 1002 are hard-coded as raw numbers wherever a request is sent and wherever its callback is matched. Each screen is meant to use the same shared, named request tags, so that matching a response to its request is readable and cannot drift through a typo.

In DropMenuAdapter the constructor sends two getScreen requests. One uses code 1001 with category 1, and the other uses 1002 with category 6. OnResquestSuccess then switches on the same literal 1002 to parse ScreenBuildingStatusBean. The sending code and the handling code agree only because both places repeat the same number. Any mismatch would silently drop a response, since the switch just ignores codes it does not match. The detail and list activities have the same pattern with 1001, so I want one shared set of tags on NetUtils (NET_TAG_ONE, NET_TAG_TWO) and all of them updated together.

The case labels need compile-time constants, so the tags have to be static final ints. They should probably keep the values 1001 and 1002 so behaviour does not change. Swapping literals for named constants is a pure refactor. The check worth having is that each response still reaches the same branch as before. In this adapter, the NET_TAG_TWO response should still fill the building-status list. Nearby comments that mention 1001 should name the tag instead.